LoadImageTask finds the wallpaper title TextView by a raw integer resource ID. Nobody can read what that number refers to, and it breaks without warning whenever resource IDs are regenerated. The lookup should use the named resource reference, matching the rest of the theme store code being cleaned up.

After the image loads, LoadImageTask marks the holder as loaded and stores the path. If the activity's wallpaperInfo has a name, it sets that name on a TextView it finds with findViewById(2131755399). That literal only works as long as the generated R values happen to match. If resources are added or reordered, the lookup can quietly return null or the wrong view, and a reader cannot tell which widget is meant. The same cleanup is going through ThemeAdapter, CropHandler, ApplyCropClickListener and LocalWallpaperAdapter, so I'm doing this one the same way for consistency.

The fix is to import the app's R class and use R.id.wallpaper_title. I need to confirm that the wallpaper layout actually declares the id wallpaper_title and that it resolves to the view the old number pointed to. Behaviour should not change: the null check on the name stays and setText still gets the same string. A useful test checks that a loaded wallpaper with a name shows that name in the title view.